In the welfare search results, if I scroll down to load more and then pull to refresh or start a new search before that load finishes, the list can end up wrong. The late load-more reply can be taken for a first-page reply and replace the list, or it can mix with the new results. A refresh or new search should always end with a clean first page for the current keyword. A load-more reply that was overtaken should never reach the list, and the loading-more indicator should not get stuck.

Right now the fragment tracks paging with a single `page` field. The load-more handler bumps `page` and calls `loadData()`. `onRefresh` and the `search` event handler both set `page = 1` and call `loadData()` right away. `getWelFareBack` replaces the list when `page == 1` and appends otherwise. So if a load-more request is still in flight when a refresh or search comes in, `page` is already back to 1 when its reply lands, and that page-2 data replaces the list. The real first-page reply also replaces the list, so the result depends on which reply arrives last. Both replies come back through the same callback with nothing to tell them apart.

Cancelling the in-flight call or tagging each request with a token would need support from the presenter, and I'd rather keep this inside the fragment. So I track whether a load-more is pending. A first-page request made during that time only sets `page = 1` and records that a refresh is owed. It doesn't send anything yet. When the load-more settles, on either the success callback or `getWelFarePageFail`, I clear the pending state. If a refresh is owed, I stop the loading-more indicator, send the first-page request, and drop the load-more reply. This way, repeated refreshes or searches during one load-more collapse into a single request. That request probably uses the latest `keyword`, since `loadData()` reads it when it is sent. This needs a look in `loadData()`.

The failure override is new in this fragment. It has to keep the `isDestory` guard, and it must release the deferred request, or a failed load-more would swallow the refresh. The fixed 500 ms hide of the refresh indicator stays as it is. A test should start a load-more, trigger a refresh, and deliver the page-2 reply. The list should stay untouched and exactly one page-1 request should go out. Its reply should then replace the list. The same case should be checked with a load-more failure in place of the reply.